In GameState's rendering of the practice box, the focus highlight copies the box coordinates into two temporary locals before drawing. That adds clutter without any benefit. Tidy it so the yellow frames are drawn straight from the box position, with no change to how the highlight looks.

When practiceBoxFocused is true, the code assigns practiceBoxX and practiceBoxY to highlightX and highlightY. It then sets the colour to 0xffff00 and calls TextGame.drawFrame twice. The outer frame starts one pixel up and left, sized ((tileSize << 1) / 3) + 1. The inner frame starts at the box position, sized ((tileSize << 1) / 3) - 1. The locals are never changed and never used again, so they only add noise. I will pass practiceBoxX and practiceBoxY directly to both calls.

I'm keeping the repeated size expression rather than pulling it into a local. That would be a separate cleanup, and I want this change to remove one indirection only. The behaviour has to stay identical: same offsets, same sizes, same colour, and the unfocused else branch untouched. A rendering check should confirm that the focused highlight still lands pixel-for-pixel on the box in both frame sizes.